The view binding classes reach generated resource constants through R.LayoutIds and R.Id, but Android's generated R class exposes its nested classes as R.layout and R.id. Because of this, the bindings, such as the one for the photo card item layout, cannot resolve their layout and view ids. They should reference the real R members so the project compiles and inflates correctly.

Right now ItemPhotoCardBinding inflates its layout through R.LayoutIds.item_photo_card. Its bind logic looks up photo_card, photo_image, photo_title, photo_subtitle, photo_date and photo_count through R.Id. The Android resource compiler generates lowercase nested classes, R.layout and R.id, so these references do not resolve against the generated R. The cause is only the nested class names. The resource names themselves look right. I could add alias classes named LayoutIds and Id to mirror R, but that would fight the generated code and drift out of sync. The clean fix is to use the standard names. Everything else in the file stays as it is: the missingId block structure, the updating of id before each findChildViewById call, and the inflate-then-addView behavior when attachToParent is true.

The same mismatch runs through the other binding classes. That includes the one that uses a fully qualified parent-package R, and the observation detail activity's header inflation. They all need the same rename, and I still need to check the remaining files for leftover LayoutIds or Id usages. A build is the main check. A test should inflate item_photo_card and confirm that every field binds without a NullPointerException. If possible it should also confirm that bind reports the correct resource name when a child view is missing.